Two method signatures in the shearable iron golems event handler spell out full package names for PlayerInteractEvent.EntityInteract and Item. The rest of the file uses short names, so these stand out and are harder to read. They should use the short names, with no change in behaviour.

The right-click handler onRightClickEntity declares its parameter with the fully qualified net.minecraftforge.event.entity.player.PlayerInteractEvent.EntityInteract. The helper isShearsLike takes a fully qualified net.minecraft.world.item.Item. Nearby code already refers to IronGolem and Player by simple name, so these two long names are the odd ones out. The fix is to write PlayerInteractEvent.EntityInteract and Item directly. That is purely cosmetic: the types, the subscription annotation and the registry-path check stay exactly as they are.

The one thing I have to confirm is that the file already imports both net.minecraftforge.event.entity.player.PlayerInteractEvent and net.minecraft.world.item.Item. If either import is missing, compilation fails. I also need to check that no other Item class is imported, because that would make the short name ambiguous. I am only touching this file, so the imports probably exist already, but I'll check before relying on that. No behavioural test is needed; a clean build is enough to show nothing changed.